Our code reaches RxJava through a set of wrappers in the app.net package: RxBridge, NetRequest, SchedulerProvider, AppScheduler, BaseObserver, SingleObserver, CallbackObserver, Emitter, Disposable, and a local RxAppCompatActivity. They add nothing over the library itself. They hide which Rx type a call really returns, and they make every screen depend on a shim layer that has to be kept in step with RxJava. The downloader, the scan screen, the read-status batcher, the view models, the start screen and NetObserver should use RxJava and RxLifecycle directly. Behaviour must stay the same.

In the downloader, startDownload builds its pipeline with RxBridge.just and RxBridge.create. It subscribes on an AppScheduler that SchedulerProvider.from wraps around a fixed pool of maxThreads, and it subscribes with an anonymous BaseObserver that holds an app.net Disposable. Each of these names seems to map one-to-one onto io.reactivex. RxBridge matches Observable, SchedulerProvider matches Schedulers, AppScheduler matches Scheduler, and BaseObserver matches Observer. The other call sites fit the same pattern: NetRequest is used where a Single is meant, including timer, and Emitter is used where SingleEmitter is meant.

I could slim the wrappers down or turn them into typealiases. I would rather replace each one with the real RxJava type at the call site. A typealias would keep the indirection alive, and the aim is to get rid of it. The lazy pool keeps its current semantics: maxThreads only counts if init runs before the first download, as the comment says. Schedulers.from takes the same two arguments, so the false flag carries over.

The types that are inherited need the most care. NetObserver stops extending BaseObserver and implements Observer, so its onSubscribe now has to take io.reactivex's Disposable. StartActivity should take RxAppCompatActivity from the trello support components, so that bindToLifecycle and bindUntilEvent still resolve. I need to check that every override signature and every emitter call, onSuccess included, still compiles. I also need to check whether anything else still imports the app.net shims before I delete them. For tests, I want to pin down three things: a download still runs off the main thread and delivers on the main thread, the batcher still flushes after its 1000 ms debounce, and the start screen's delayed navigation is still cancelled on DESTROY.